The JSON helper in the netty chat package is called GsonUtils, and callers across the app import it under that name. It is being renamed, so callers like the live-music float window page still point at the old name. They need to follow so the project keeps compiling and parsing track metadata behaves as before.

In the music page, when a row has online lyric data, the adapter parses item.jsonInfo into an OnlineLyricBean through GsonUtils.fromJson. It logs the result, and if the result isn't null it sets the time text from the duration, scaling seconds to milliseconds. The helper is going under the name JsonUtils in com.zenbetix.netty.chat. So this file's import and its one call site have to move, or it stops compiling. The behaviour I want to keep is unchanged: a null result still leaves the time text alone.

This is purely a rename. I'm not adding a forwarding alias, because the other callers move in the same sweep. Those include LiveMusicModel and MyLiveLayerContainer, which use fromJson, and the phantom and color pages, which use both fromJson and toJson. I still need to search the project for any leftover GsonUtils references. There's nothing new to test. A build plus a quick check that a lyric row still shows the right duration is enough.